The guide screens, including the sentry screen, return a project-local unit placeholder from their Kotlin lambda callbacks. They should return Kotlin's own unit value, since that is what Kotlin callers of `Function1` expect. This keeps the callbacks consistent with the standard library.

In `SentryActivity` there are two anonymous `Function1` implementations. One takes a `Boolean` success flag and ignores it; the other null-checks the clicked `View` and calls `finish()`. Both return `UnitResult.INSTANCE` from `ias`. For a Kotlin `(T) -> Unit` lambda, the value Kotlin code expects back is `kotlin.Unit.INSTANCE`. A separate singleton probably fails any identity or equality comparison against `Unit`, and it hides what the callbacks really mean. The fix is to import `kotlin.Unit` in place of `ias.UnitResult` and return `Unit.INSTANCE` from both callbacks. Nothing else in the bodies changes: the `NullChecks` call and `finish()` stay as they are.

The same pattern appears in the other guide activities: VPD, Q&A, cabin connection and parking insurance. I'll switch them all together so no screen keeps the old placeholder. After that, any remaining uses of `UnitResult` still need a search before the class can go. A test should invoke each callback and check that it returns exactly `Unit.INSTANCE`, and that the click callback still finishes the activity.